Several adapter files import classes under misleading aliases. OrderListAdapter is imported as PurchasableAdapter, LoyaltyProductAdapter as OrderListAdapter, and the click handlers as HolderClickListener and AppBarOffsetListener. Readers can't tell which real type is meant. Every reference should use the class's actual name.

Right now PurchasableClickHandler imports app.adapter.OrderListAdapter under the alias PurchasableAdapter. The constructor parameter and the purchasableAdapter property are typed with that alias, so the file suggests a separate class that doesn't exist. The same pattern appears elsewhere. One aliasing is especially confusing: LoyaltyProductAdapter is imported as OrderListAdapter, which is the name of a real, different class in the same package. OrderListAdapter itself refers to ClickDispatcher2 and PurchasableClickHandler through unrelated aliases. Aliases can't change behaviour, but they make it easy to confuse two adapters.

Renaming the aliases to clearer ones would still hide the real types. Dropping them and writing the real class names is simplest. Same-package imports then become redundant but harmless. Property and parameter names like purchasableAdapter can stay. The compiler is the real test: every aliased use must be rewritten, or the build breaks. I'll search the project for any remaining "as" imports in app.adapter.